On a device that has only Wi-Fi and no mobile data, tapping the help icon on the percentage tab of the tabs screen should open the percentage page of the online guide. The other help entry points are being pinned the same way, and this one needs its own coverage so it cannot quietly regress.

The help icon (R.id.evrilin_help) decides between an offline explanation and the online guide based on connectivity. Elsewhere the front screen shows the scan_question_desc dialog and starts nothing when there is no network. The same screen is expected to open the guide once Wi-Fi is the only connection. My guess is that the connectivity check doesn't treat a Wi-Fi-only setup as online in every place, so I want the tabs screen covered too. I'll switch the tests from network(TYPE_WIFI) to the wifiOnly() setup, which models that device more faithfully.

For the test, I open the tabs on "1", the percentage tab. Building EvriLin probably starts the embedded tab activities, so I drain nextStarted until it returns null before clicking. That makes the intent I check the one the help click fires. I'll assert the exact data string of the percentage guide page rather than just that something started, so the test also fixes which page the tab points to.